The workout preview summary builder no longer compiles. The summary data classes (Indoor, Outdoor, OldSummary) now call their fields calories, steps, time and distance, not the old approx-prefixed names. The builder needs to match them. It is also used only inside the workout feature, so it should not be public API of the module. Its output values must stay exactly as they are.

workoutPreviewSummary works out approxCalories, stepsCount, approxTime and approxDistance. It then picks one of three summaries. Indoor fitness workouts get WorkoutPreviewSummaryData.Indoor. Indoor workouts that are not fitness reuse Outdoor. Everything else gets OldSummary, where distance is null for fitness workouts and otherwise a Meter built from approxDistance. It passes these as named arguments such as approxCalories and approxStepsCount. Those parameter names probably no longer exist on the model classes, so each named argument has to be renamed to calories, steps, time or distance. The computed local variables keep their names, and the values stay the same, including roundToInt on calories and units passed to Outdoor and OldSummary.

I'm only changing the argument names, not switching to positional arguments. Named arguments keep the mapping obvious, and a later reorder of the constructor can't quietly swap time and calories. I'm also making the function internal, in step with other helpers in the feature such as TrackerLambda. I still need to check that nothing outside the module calls it. Any tests or previews that build these data classes directly need the same renames. A test should check each of the three branches, and that OldSummary has no distance when the workout is a fitness workout.